The shell tests (startup, location fix, regions, network change, config) inherit their shared UI helpers from a base class named for the account tests. Those helpers are not about accounts: they tap a view by its visible text, read all texts on screen, idle the looper, follow started activities and sign in. Shell and account suites alike should build on one app-wide test base, so that non-account tests do not depend on an account-specific class. The helper used to press a view by its label should also have a name that reads as a user's tap everywhere it is used. Test behaviour must not change.

Today `ShellTest` extends `AccountTestBase`. It has no import for it, so the two probably share a package. Several helpers come from that base: `click(root, "商家")` and `click(root, "我的")` find a view by its label and press it, and `texts(root)` collects what is on screen. `idle` is probably inherited too. `ApplyTest`, `LogoutTest` and `LoginTest` use the same base, and add `login`, `follow`, `freshProcess`, `type` and `press`. None of this is account logic. The shell journeys J1–J5 only inherit from the account base because that is where the helpers happened to be written. As more non-account suites appear, they would keep leaning on an account-named class.

I could leave the base in place and just import it from other packages. That would keep the misleading name and tie the shell tests to account setup. So I'll lift the shared helpers into an app-level `AppTestBase` in the `com.fentezo.easylife` package, and have `ShellTest`, `ApplyTest`, `LogoutTest` and `LoginTest` extend it through an explicit import. While moving them I'll rename `click` to `tap`. My guess is that this separates "find by label and tap" from plain `performClick` and from `press`, which acts on a `View` directly, but the reason matters less than using one name consistently.

Every call site in these four classes has to switch to `tap`. That includes `myTab()` in `LoginTest` and the masked-number tap `tap(root, "1370****004")`. `ShellTest` keeps its `@Config(shadows = LocationDevice.class)` and its own `start` helper. Other files may still extend `AccountTestBase` or call `click`; I need to check whether that class is kept, shrunk or dropped. This is a pure refactor, so the existing assertions are the test. They should all pass unchanged: the "定位中" text, the region list, the network-switch toast and the service phone "021-52880000" on the My tab.